The audio recorder screen has several lifecycle and playback problems. Leaving the screen while recording or playing does not stop the recorder, player, amplitude timer or progress updates. When playback reaches its end, the UI resets but the player is left where it was, so the next tap does not start from the beginning. A player that is paused or stopped is never released. Stopping a very short recording can crash. The waveform is updated off the main thread. Playback audio attributes also ignore the speech content type. The screen should clean up reliably and replay recordings from the start.

Several things in this activity leak or misbehave, and I want to fix them together. The class has no onDestroy. Closing the screen mid-recording or mid-playback leaves amplitudeTimer firing, leaves updateRunnable posted on uiHandler, and leaves the MediaRecorder and MediaPlayer alive. I'll add onDestroy to cancel the timer, remove the pending runnable and call the existing releaseRecorder and releasePlayer. That reuses their null checks and the recordingActive guard instead of duplicating teardown.

releasePlayer currently calls release only inside the isPlaying branch. A paused or idle player is just nulled out and never released. Moving release outside the condition fixes that, and the existing comment about mediaPlayer always being null afterwards stays true. In releaseRecorder, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example when the user stops almost immediately. I'll catch that and log it through LogUtils.logException. Execution then still reaches release(), nulls the recorder and clears recordingActive, so the activity never holds a half-torn-down recorder. Catching only RuntimeException keeps this narrow.

In startPlayback, audioAttributesBuilder.build() runs before setContentType and setUsage. The attributes handed to setAudioAttributes therefore carry none of that configuration. The fix is to build after the setters, and the comment should say so.

When the progress runnable decides playback is finished, its else branch pins seekBar to max and calls resetPlayer. Nothing rewinds the player itself. The UI probably shows 00:00 while the player sits at its end, or is still playing. I'll pause it if it is playing and then seekTo(0), so player state matches the UI and the next tap plays from the start. I'm keeping the player instance rather than releasing it there. Releasing would force a rebuild from outputFilePath on every replay, and the lighter rewind is enough. The amplitude task runs on the Timer's thread and calls audioRecordView.addAmplitude, which touches a view. I'll wrap the body in activity.runOnUiThread. The recorder read then also happens on the main thread, next to releaseRecorder, so the existing null check after release still holds.

For tests, the existing playback test already checks that the seek bar returns to 0 and the start time text reads "00:00" after playback ends. It should also assert that activity.getMediaPlayer() is no longer playing at that point, which pins down the rewind behaviour. Destroy-during-recording and the stop() exception path would be worth covering as well, if Robolectric's shadows allow it.